AI aircraft coming back to a moving carrier never land properly. Their top speed is ten times too low next to the ship's speed, and the landing-gear pitch correction uses the wrong angle. Returning aircraft should catch a wire, stop on deck and be counted back into the hangar.

Right now the constructor copies model.maxSpeed straight into maxSpeed. The models give speeds in tens of the motion unit that ships, shells and bombs share, so an aircraft's top speed comes out ten times too small next to a carrier steaming at three quarters of its top speed. An aircraft that slow can hardly catch up to the deck. I scale the value by 10 at the point where it is read from the model and leave stallSpeed alone for now. Whether stallSpeed needs the same scaling still needs a look. When the gear is on the ground, the code snaps control.pitch to gearPointRight.headingTo(gearPointLeft). That is a heading, not a pitch, so the attitude is wrong. It should use pitchTo.

Other parts change along with this. The landing action should finish on isOnDeck, and the arrestor hook should set the state to LANDED, because the gear alone never lands on a ship. The wire indicators should start at the hull's minimum x and reach across the deck. Since bombs now keep a much higher aircraft speed, the bombing tests move the aircraft 10 units back in y. A test should fly a CAP Hellcat back from a waypoint to a moving Saratoga. It should check that the aircraft reaches the ARRESTED state, ends up landed and removed from the visuals, and adds one to both the hangar stock and the landings score.